When a chapter list item is decoded, the values taken from its parent series end up in the wrong places on the model. The series id is handled as if it were a clock timestamp. The series image is treated as a theme and stored in a slot named "type". The series type is stored in a slot named "poster". The chapter's own id, name, slug and views also go to fields that no longer match the current model and Series accessors. Each decoded value should land in the field that actually represents it, so screens show the right id, image, type, rate and status for every chapter.

The chapter list item deserializer reads the element fields and, at the end, copies values from the attached `Series` if there is one. Today it calls `getClock` and hands the result to `modelImage.clock.setEpochMillis`. It takes a `ThemeState` from `getTheme` and writes it into `modelImage.type`. It reads `getRate2`, `getType2` and `getStatus2`, and the type ends up in `modelImage.poster`. The comment above that block admits the mismatch. The per-element cases write into `remoteId`, `name`, `slug` and `views`. None of this lines up with what the values mean. The model now exposes state holders named for their contents, and `Series` exposes `getSeriesId`, `getGenre` (an `ImageModel`), `getRate`, `getType` and `getStatus`.

I want to fix this by pointing each write at the field that matches it, not by keeping the old names and adding more explanatory comments. Here is the mapping I plan to use:
- the id goes to `seriesIdState` through its `h` call; that method's name is unclear, so I need to confirm it is the right setter for a long;
- the image goes to `genreState`, and the `ThemeState` import becomes `ImageModel`;
- rate, type and status go to `rateState`, `typeState` and `statusState`;
- element 0 goes to `chapterIdState`, and name, slug and views go to their `...State` counterparts.

I will also rewrite the comment so it states where the image and type are kept, instead of explaining a confusing swap.

The behaviour I keep as it is:
- if the series is null, none of these fields are set;
- the rate is passed through without unboxing, so a null rate stays null;
- the `k_2.f` checks on the image, type, status, name and slug values stay in place.

The sibling `ChapterItemSerializer` is being changed to cast its fields to `MutableState`. Other serializers and users of this model probably refer to the old field names too, so I should search the project for them.

A test should decode an item that has a series and check each value. The series id should reach the id state, the image should reach the genre state, and the type should reach the type state, not a poster slot. It should also check that a null rate stays null and that a missing series leaves those states untouched. Element 0, name, slug and views should each be checked in their own fields.